The shared holder for the theme and language SharedPreferences has a meaningless name, and so do its fields. Activities write to `d_2.n` and `d_2.l`, so nobody can tell at a glance that these hold the "themePrefs" and "langPref" preferences. I want the holder and its fields to have descriptive names at every call site, with no change in behaviour, so the theme and locale setup code can be read and maintained.

Today every activity's onCreate, including LibraryActivity, starts the same way. It assigns getSharedPreferences("themePrefs") to `d_2.n` and reads "chooseTheme", defaulting to "darkTheme". It maps "lightTheme" to night mode 1, "darkTheme" to 2, and anything else to -1. It then assigns "langPref" to `d_2.l` and passes "isLanguage" (default "en") to LanguageActivity.setAppLocale. The logic is fine. The trouble is that `d_2`, `n` and `l` say nothing about what they hold. I'm renaming the class in com.bumptech.glide to `AppGlobals` and the fields to `themePrefs` and `langPrefs`. I'm leaving the package alone so the import path changes only in its last segment. Factoring this repeated block into a shared helper or BaseActivity is tempting. But some of these classes extend AppCompatActivity rather than BaseActivity, so that is a separate refactor, and mixing it in would blur a pure rename.

The rename has to reach every referencing file in one go, or the build breaks. That covers LibraryActivity, the genre/artist/album detail activities, PrivacyPolicy, SettingsActivity, and probably others that still need a search for `d_2`. It also covers the class declaration itself. In LibraryActivity the requestWindowFeature call must stay ahead of setContentView, and ordering is untouched. There is no behaviour to test beyond compiling. A quick check should still confirm that theme and language choices still apply after the rename.